The comments in PreviewGLSurfaceView's lifecycle callbacks talk about clearing and setting `isActive`, but the code only calls `renderer.setActive(false)` and `renderer.setActive(true)`. These comments should describe the renderer's active state instead, so readers are not sent looking for an `isActive` field that the code never uses.

In the lifecycle observer inside PreviewGLSurfaceView, the ON_STOP handler `onPause` calls `renderer.setActive(false)` and the ON_START handler `onResume` calls `renderer.setActive(true)`. Each call sits in a try block that catches `Exception`. The comments above these calls say that stopping "clears isActive" and starting "sets isActive again". This points at an identifier the calls never mention. The real behavior is just toggling the renderer's active state through its setter, and it is probably part of wider renaming work around the renderer's state.

I'll change only the comment wording so it describes the renderer becoming inactive on stop and active again on start. I'll keep the note that exceptions are swallowed, because the catch blocks still do that. The code itself stays the same, so there is no behavior to test here. I should still check the other places that describe the renderer's state, so the wording stays consistent across them.